The compass warp menu has two problems. Players can pull the warp items out of the menu into their own inventory, because clicks inside it are not blocked. Warp 1 also only works when its item is a bed. If Teleporter.yml sets Warp1.Item to something else, such as CHEST, the menu shows that item but clicking it does nothing. The menu should keep every item in place, and warp 1 should follow its configured item like the other warps do.

In Compass.onClick, a click is handled only when the inventory name matches Teleporter.InventoryName, ignoring case. The event is never cancelled, so a menu item can be taken out. The first warp check compares the clicked item's type with Material.BED, not with Teleporter.Warp1Item, even though the menu draws that slot from the configured item. That hard-coded bed explains the second complaint. The comment above that check records the bed behaviour, so it needs rewriting too, as does the header comment that still says Main.Kompass.

I will cancel the event as soon as the title matches and before the check for an empty item. Clicks on empty slots in the menu then count as cancelled too, while clicks in any other inventory stay untouched. I prefer one cancel at the top to a cancel in each warp branch, which would miss empty slots and unknown items. For warp 1, I will resolve Material.getMaterial(Teleporter.Warp1Item). If the configured name is not a valid material, that gives null, which no real item type equals, so nothing happens rather than a crash.

The tests need to see whether a click was cancelled. I probably have to make the Console.click test helper return the event's cancelled state. The tests should then check three things: a warp click returns true, an empty-slot click in the menu returns true, and a click in the player's own inventory after closing the menu returns false. A new test should set Warp1.Item to CHEST, reload, click slot 19, and check that the player lands at the Warp1 location.